Each screen names its loading-dialog calls and its "load finished" and "load failed" view callbacks differently: show/dismiss, showLoading/hideLoading, onLoadFinished, onRequestFinished, hideLoading, showLoadError and others. The card list page in this fragment should use the same names as every other screen. The goal is that the shared view contracts and the shared dialog helper work the same way everywhere, and that a screen which misses a rename stops compiling instead of drifting.

Right now this fragment implements MyCardContract.View2 through onLoadFinished and onLoadError. It opens the loading helper with helper.show(context) in three places: the initial load, after the detail dialog returns, and when the error_hint retry is tapped. onLoadFinished closes it with helper.dismiss(). The other screens use other spellings for the same two callbacks and the same two dialog calls. I want one shared set: onStart2 for a finished load, onStop2 for a failed one, and showLoadingDialog and dismissDialog on the dialog. The callback names are not self-explanatory, but onStart2 already matches what two activities use. I rename in place rather than adding forwarding aliases on the helper or default methods on the contract. Aliases would keep both spellings alive, and the names would drift apart again.

Behaviour must stay the same. The finished callback still checks resumed, null-checks helper, dismisses it, and then calls refreshLayout.g() and the call after it. The failure callback still shows the error view and retry hint only when cardAdapter has no items. MyCardContract.View2 and the dialog helper class probably need the matching renames, and every other implementer needs them too. A test should check that a finished load closes the dialog and ends the refresh, that an error on an empty list shows the retry hint, and that tapping the hint reloads from page 1 and opens the dialog again.